Several CRM activity tests switch the app to a different brand by rebuilding the whole AppConfig2 by hand, copying about a dozen fields from the current config just to change the brand id. It is noisy and fragile. Each test should pick a brand with one short call.

In MercaCRMClubOffersActivityTest's @Before, the test saves AppConfig.instance.config into shop. It then assigns a new AppConfig2 that copies packageName, baseUrl, providerUrl and every other field except the brand id, which it sets to 222. The same long constructor call is repeated in CRMWebViewActivityTest and ZoomboxUserRegistrationActivityTest. Any change to AppConfig2's constructor would break all of them. AddressActivityTest already holds a shared static helper, waitFor, that these tests import, so I'll put a useBrand(int) next to it and import it the same way.

The test still reads fields from shop later, so the helper has to return the config it replaced. That way shop = useBrand(222) keeps the old value. CRMWebViewActivityTest ignores the return value. Tests should still reach brand 222 and the other brands with the same preferences as before.